A player who opens a menu can still shift-click an item in their own inventory into the menu, or double-click in their own inventory to collect matching items out of it. That lets them change menu contents. Both actions should be blocked, while ordinary clicks in the player's own inventory keep working.

Right now onInventoryClick in Menu, SiteMenu and AdvancedSiteMenu returns early whenever getSlot differs from getRawSlot. That means any click in the player's lower inventory skips the cancel logic. The idea was that the player's own inventory is none of the menu's business. But MOVE_TO_OTHER_INVENTORY pushes the clicked stack into the top inventory, and COLLECT_TO_CURSOR gathers matching items from both inventories, so these two actions reach the menu even though they start below. I'll narrow the early return so it still skips lower-inventory clicks except for those two actions. They then fall through to the existing code, which cancels any action that isn't a plain pickup, place or swap. I prefer this to cancelling every lower-inventory click, because players should still be able to tidy their own items while a menu is open. The same condition needs to go into all three handlers. SiteMenu and AdvancedSiteMenu override the handler, so fixing only Menu would not be enough. I also want to check that the lookups after the early return cope with a lower-inventory slot.

In MenuTest, the test that used to expect a shift-click on slot 30 to go through has to change. It should now assert that a PICKUP_ALL on slot 30 is not cancelled and that MOVE_TO_OTHER_INVENTORY there is cancelled. SiteMenuTest should add a shift-click case and a COLLECT_TO_CURSOR case on slot 30.